The business-name choice screen no longer builds against the reorganised registration and profile code. The register-type enum, the profile screens, the text helper, the shared three-section layout binding and the confirmation dialog controller have all been renamed, moved or changed in signature, and this fragment still uses the old forms. I want the screen to compile and behave as it does today. That covers back handling per register type, the three name options with their texts and icons, and navigation to the setup, profile and detail screens with the same arguments. The registration flow cannot ship while this screen is broken.

Today BusinessNameOptionFragment reads its register type from the "REGISTER_TYPE" argument as the old RegisterType enum. It binds its view through a screen-specific binding with preferredBusinessName, officialBusinessName and accountHolderAsBusinessName sections. It strips zero-width spaces from the first word of the business suffix through a TextFormatUtils object. From the name options it navigates to BusinessNameSetupFragment, to the profile fragment in app.profile, or to BusinessProfileDetailFragment. Apart from BusinessNameSetupFragment, none of those names match the surrounding code any more. The setup fragment now takes BusinessNameOption and BusinessProfileAction with the parameters businessSetupType, registerType, businessToken and businessCategories. The profile base class lives in app.businessname and is now open, with public binding and fields.

The cause is purely API drift, so I am adapting this fragment rather than adding shims back into the other modules. Keeping typealiases for RegisterType or an old binding class would leave two vocabularies in the flow. The sibling fragment already moved to BusinessProfileAction and to confirmationDialogDelegate.confirmed. I switch the three comparisons in shouldInterceptBack and the one in navigateWithAccountHolderName to BusinessProfileAction. The argument key strings stay exactly as they are, so callers that fill the bundle are unaffected, as long as they now put the new enum under "REGISTER_TYPE". That is worth a check across the project, because the cast will fail at runtime otherwise.

The view now binds through ThreeSectionBinding. headerSection takes the preferred-name content, bodySection the official-name content and footerSection the account-holder content. I keep the mapping in that order so icons, titles and descriptions land where they did. The footer still fades out when the derived business name is null. The suffix helper becomes the stripZeroWidthSpaces extension, applied to the nullable first word with a safe call. That keeps the null case passing null into the format string, as before.

There are two classes named BusinessProfileFragment: one in app.businessprofile, used for adding a profile, and the base one in app.businessname, which replaces the old detail screen. I import the first and fully qualify the second, because that is the smallest way to avoid the clash here. For ADD_BUSINESS_PROFILE I pass token with the same empty-string fallback, plus null comment and null documentFilePath, since a new profile has neither. The other branch passes null comment and documentPath along with the setup type, register type and categories. The profile is still copied before its name is overwritten, now through the companion copy on BusinessProfileSummary. That copy is what keeps this fragment's argument profile unchanged when the user comes back. I should confirm that this copy is a real copy and not the same instance.

The official-name path calls the setup factory through Companion.Factory.newInstance with the renamed parameter names. I pass the token as businessToken and the categories as businessCategories, read from the same argument keys. The dialog's positive and negative labels are unchanged. Only the property that marks it as confirmed changes from isConfirmed to confirmed.

A test should pin down a few things. Back from merchant registration must show the confirmation dialog and return its result. ADD_BUSINESS_PROFILE must keep the task-root handling. Choosing the account-holder name must open the right one of the two profile screens depending on the register type, with the renamed profile. The fragment's own profile must keep its original name afterwards. The footer must hide when no business name is derivable, and the preferred-name description must show the stripped first word of the suffix.